The session class that implements javax.servlet.http.HttpSession uses placeholder parameter names such as arg0 and arg1 in its overridden methods, including setAttribute, removeAttribute, setMaxInactiveInterval, putValue, getValue and removeValue. In the attribute methods, which hold the real logic, names like these make it harder to follow which argument is the attribute name and which is the value passed into the binding events. I'd like the parameters to have descriptive names that match the servlet API's meaning, so the class reads clearly. Behaviour must not change.

Right now setAttribute(arg0, arg1) throws IllegalStateException when attributes is null. Otherwise it calls removeAttribute(arg0) so any old value gets its valueUnbound callback, then stores arg1 and fires valueBound if arg1 is an HttpSessionBindingListener. removeAttribute(arg0) does the same null check, removes the entry and fires valueUnbound on the removed object. With arg0 and arg1, the reader has to work out from context that one is the key and the other the value. That matters most where both go into new HttpSessionBindingEvent(this, ..., ...), because the argument order there is easy to misread.

I'm renaming the parameters to name and value, and interval for setMaxInactiveInterval. These are the meanings the HttpSession contract gives them. It is purely a rename. Every use inside each method body has to follow, and the local obj in removeAttribute stays as it is, since it is not an anonymous parameter. The stub methods that throw UnsupportedOperationException (putValue, getValue, removeValue, setMaxInactiveInterval) get the same treatment so the class stays consistent, even though their bodies ignore the parameters. I'm not touching the comment about ordering the removal callback before the new value is stored, because the order stays the same.

Parameter names are not part of a Java method's signature for overriding or calling, so no callers need to change. Other files touched alongside this should probably be checked to make sure they only do similar cleanup. No new test is strictly needed. The existing behaviour worth pinning down is that replacing an attribute fires valueUnbound on the old value before valueBound on the new one, and that both methods throw IllegalStateException once the session is invalid.